The gift tracker item view shows stale content when its view is recycled. An item with no image URL keeps the previous item's picture. A group-gift item's price and contribution visibility carry over to regular items. The "notify when available" control can stay visible on a row that is not a bundle. Worse, binding an incomplete group gift crashes when no contributing order matches the given order ID, including the empty default. Each row should show only its own data, and binding should never crash.

Right now the binding method treats a null or empty URL from `getImageUrl(800)` as "do nothing", so `product_image` keeps whatever a recycled row last loaded. The group-gift block sets `price` to GONE and shows `contribution_details` and `contribution_goal`, but nothing sets them back for other items. The non-bundle branch hides `sku_bundle_container` but leaves `notify_when_available` alone. The contribution text uses `first { it.orderId == orderId }`, which throws NoSuchElementException when nothing matches. That happens with the empty default orderId.

The root cause is that every conditional binding has to cover both states in a recycled view. For the image, I cancel any pending Picasso request on `product_image` before clearing it with `setImageDrawable(null)`. Clearing alone isn't enough, because an in-flight load for the old item could finish afterwards and put the wrong picture back. I could load a placeholder through Picasso instead, but there is probably no placeholder resource to use, so an empty drawable is simpler. For the contribution line I switch to `firstOrNull`. When there is no match I show a plain "Contribution:" label rather than an empty name with a dangling apostrophe. I add an else branch that restores `price` and hides both contribution views. In the non-bundle path I also hide `notify_when_available`.

Tests should bind a group gift and then a regular item into the same view, and check that price is visible and the contribution views are gone. They should bind an item with an image and then one with an empty URL, and check that the drawable is cleared. They should bind a group gift with an unmatched orderId and check there is no crash and the fallback text appears.